The shared Robolectric test helpers can read the latest toast and press dialog buttons, but a test cannot tell whether the app's loading spinner is still up after a request finishes. Tests need a simple way to check that the loading dialog was dismissed, so that stuck spinners get caught.

AppTests already wraps Robolectric shadows for the screen tests. One helper reads the text of the latest toast through ShadowToast and its textView1 view, and another presses OK on the last dialog. Nothing reports on the app's own loading indicator, which is a CustomProgressDialog from com.cg.tianxia_Utils. The last-shown-dialog approach is not enough here. A progress dialog may be shown before an error or confirm dialog, so it is probably not the latest one. I walk ShadowDialog.getShownDialogs() and return true only if a CustomProgressDialog instance still reports isShowing(). A dismissed spinner stays in the shown list, so the isShowing check matters.

I add imports for android.app.Dialog and CustomProgressDialog next to the existing ones. Then the tests in other files assert that spinning() is false once the looper has drained after a network response. They should also assert it is true while a request is pending, and cover the error paths, because a spinner that is never dismissed is the failure we want to catch.